Reading string attributes from statements and process headers needs an explicit (String) cast on every findFirst result, which is noisy and hides type mistakes until runtime. Attribute lookups should return strings directly, so callers like CopyStatement's getNode and getDSN need no casts.

Today CopyStatement.getNode and getDSN cast the value from getAttributes().findFirst(...).get() to String for FROM_NODE, TO_NODE, FROM_DSN and TO_DSN. The same cast appears in Statement, ProcessHeader, SymbolHandler, SymbolPredicate, CDFolderCreator, CDJobCreator and the parser test. The cause is probably that the attributes container hands back an untyped Optional. Once its findFirst is typed to give Optional<String>, the casts are redundant and can go. That is better than adding a typed helper on each class, which would leave the casts in other callers.

Behaviour does not change. get() still throws NoSuchElementException when an attribute is missing. The orElse("") and orElse(null) calls keep their defaults. In CDFolderCreator, the extra parentheses around the cast before replaceAll can go too. I still need to check that nothing stores non-String values as attributes, because the typed signature would break that. A test should confirm that getNode and getDSN return the parsed strings for both directions and null for any other direction.